The shared view-model object and the getDynamicString label lookup that the app's screens use are referenced through Glide's package, not the app's own code. They should be referenced from the app's utils package everywhere, so that the app does not depend on a third-party library's namespace for its own logic.

ConnectCommunitiesAdapter imports getDynamicString from com.bumptech.glide.R.id and assigns com.bumptech.glide.R.id.`INSTANCE$1` to itemViewBinding.viewmodel. The binding classes have setViewmodel typed on that same class. Each setViewmodel ignores its argument and stores the shared INSTANCE$1, and each binding fetches its labels through getDynamicString. The naming of R$id and INSTANCE$1 is unclear, but the behaviour is plain: one shared instance plus a string helper. The problem is where they are reached from. The app's own helper is addressed through Glide's package.

I point every reference at com.rf.hercircle.utils.`R$id`, keeping the same member names. That includes the adapter, EventSocialFeedDialogClickListener, and the binding impls' field types and getDynamicString calls. A partial move fails to compile, because the adapter would hand one type to a setter that expects the other. So every remaining reference probably needs to be found and moved, including files I haven't opened yet. I am only changing the package, so behaviour should not change. That covers the argument-ignoring setter, the null-viewmodel branch that leaves labels null, and the adapter's third-of-screen width. A test should check that an adapter item still shows the join and joined labels. It should also check that nothing still resolves the helper under com.bumptech.glide.